The Syrevan controller keeps Bluetooth devices from earlier scans. A new search deduplicates against old results and counts them toward its timeout check, so devices that are no longer nearby can hide fresh ones. The controller also holds onto the caller's Context, terminal and listener after release, which keeps activities alive. Each search should start fresh, and release should let go of everything.

Right now `blueToothBeans` is never cleared, as its own comment says. Devices found in earlier calls to `searchBtDevice` stay in the list, still count for deduplication, and still feed the timeout check later in the method. A second search can therefore skip reporting devices through `onFoundBtDevice`, or judge its timeout wrongly. Clearing the list when a search starts is the simplest fix, and I'll reword the comment so it describes the new behaviour. I'll clear it before `onStartScanningDevice` is called, so a listener that reads results sees an empty set.

For lifetime, the constructor stores whatever Context it is given, often an Activity. I'll keep the application context instead, since the controller only needs it for terminal work and it is probably kept alive across screens. In the release method, after `disConnect`, `close` and `resetPosterminal`, I'll drop `posTerminal` and `mlistener`. Other methods that use `posTerminal` after release would then throw, so I still need to check the callers. A test should run two searches in a row and check that the second reports devices again.